The demo game's test sets up the launched activity, the page-call helper and the recording WebView privately, so no other test can drive the same game. A channel-mode test, such as one for the JiuYou channel, would have to copy all of it. The launcher package is also hard-coded, and the activity's controller is thrown away, so tests cannot move the game through its lifecycle. Nothing checks that the back key follows the exit config or that the game's activity callbacks reach the SDK channel. I want a shared launch-and-drive setup and coverage of those paths.

Today MainActivity2Test extends SdkTestBase and does everything itself. Its @Before launch() gets the launch intent for the hard-coded package "com.torsatro.qcfx.sdk.test", calls Robolectric.buildActivity(...).setup().get(), stores the activity in game and in activity, and clears backend.last. call() looks up the registered js2java interface. If the WebView is not already the recording PageView, it swaps one in and re-registers the interface, then calls callJavaFunc. The inner PageView strips the java2js.callJsFunc( wrapper from each loaded URL and adds the rest to the page list. All of this is public, protected or package-level inside one concrete test class. The ActivityController goes out of scope once get() returns.

I need two things. First, a channel test for JiuYouImpl has to launch the same demo game with a QCFX_CHANNEL meta-data value in place and then talk to it exactly the way the page does. Subclassing MainActivity2Test would also inherit all of its @Test methods, so that is wrong. So I am lifting the launch, call() and PageView into an abstract GameTestBase that extends SdkTestBase. It gets a channel() hook that returns null for official mode. A subclass that overrides it has its meta-data injected and the SDK reset and restarted before the activity is built. MainActivity2Test then shrinks to extending GameTestBase, keeping only demoSign and its tests. The imports it no longer needs go: WebView, WebResourceRequest, CopyOnWriteArrayList, Before, Robolectric and SdkTestBase. The launch intent is resolved from the application's own package name instead of a literal.

Second, the base keeps the ActivityController in a protected field. Lifecycle forwarding cannot be tested without it: Robolectric only drives onPause, onStop, onRestart, onResume, onNewIntent and onDestroy through the controller. Calling those methods directly on the activity would bypass the real sequencing, including the onStart that restart() brings with it.

The new official-mode test first initialises the SDK through the page and waits for a current fragment. It then sends KEYCODE_BACK and expects onKeyDown to return true and the latest AlertDialog to carry the message "确定要退出游戏吗？". Next it sets sdk.configInfo.loggable to false and presses back again. It expects a different dialog to be the latest and to be showing. I leave it at that observable difference and do not pin down which dialog it is.

The path with handleExitEvent off is risky. There the SDK finishes the game and calls System.exit, which would kill the test JVM, so I deliberately do not run it and say so in a comment. To see where exit and the activity callbacks go, I swap sdk.channel for a RecordingChannel that writes into a list. Another back press should record "channel exit". A volume-up key must return false, so non-back keys are not swallowed. Then I drive pause, stop, restart, resume and newIntent through the controller. I call onActivityResult and onRequestPermissionsResult directly, then pause, stop and destroy.

The test should pin the exact ordered list of channel calls, because a missing or duplicated forward, such as onStart on restart, is exactly the regression to catch. The other tests in this class keep using call() and page unchanged through the base. The JiuYou test then reuses the same base with channel() overridden.